The night-mode toggle on the "My" screen no longer builds, because it still refers to the night-mode change event's flag and the night-mode enum constants by their old names. Those names were updated to Kotlin conventions, and the toggle should use them while behaving exactly as before.

Today the toggle flips AppManager.isNightMode and then builds a NightModeChangeEvent that holds the new value, read after the flip. It calls AppCompatDelegate.setDefaultNightMode with YES or NO and rebuilds AppManager.themedContext. It then sets userSetting?.nightMode to NightModes.night or NightModes.day and saves the setting in a CoroutineHelper.async block. The event's boolean is now isNight, and the enum entries are now Night and Day. So the old references in this fragment no longer resolve. I could add deprecated aliases on the event and enum to keep the old names working. That would only hide the rename and leave two spellings around. Updating the call sites is cleaner.

Only the names change here. The event is still filled from AppManager.isNightMode after the toggle, and the branch still picks Night or Day from that same flag. Any other code that reads the event's flag or compares against NightModes still needs a look, since it probably uses the old names too. A test should check that one toggle produces an event whose isNight matches the new AppManager.isNightMode. It should also check that userSetting.nightMode ends up Night or Day to match, in both directions.